The shop screen's view model no longer fits the shop view state the screen is built on. It still fills fields the state does not have (index loading and error flags, tabs, product and bottom-sheet state), and several imports point at packages that do not exist. Typing in the search bar does not keep the typed text and brings back no smart-search suggestions. The screen also cannot report the search bar's focus or placeholder. The shop screen should compile against the current state again. It should show the categories, keep the query, show suggestions only for the text still in the bar, and track focus and placeholder.

Right now ShopViewModel keeps its dependencies private and holds a private _state built from fields like indexLoading, indexError, tabs, selectedTab, smartSearchEnabled, smartSearchChecked, productState and plpFilters. ShopLoadCoroutine, ShopObserveCoroutine and ShopQueryCoroutine are each handed a set of lambdas that write into that state. The query path is odd. ShopQueryCoroutine gets load and ready callbacks that flip indexLoading and overwrite the selected tab, so a search query competes with the load result over which tab is selected. The typed text itself is never stored. The error callback sets indexError but leaves indexLoading as it was. The basket callback calls it!! on basket items, so a null item throws. The imports from Ge, Re, kj, se and we don't resolve either.

The cause is that ShopViewState now has a different shape: isLoading, selectedCategory, categories, isSmartSearch, smartSearchResult, searchQuery, isSearchBarFocused, basketTotalCount, wishlistItems, searchPlaceholder, chosenCustomColumnSize and the navigation fields. The query coroutine in app.discover now takes the view model and a query. It asks vennEndpoint.api for search suggestions and writes smartSearchResult itself. So the view model has to expose what those coroutines read. vennConfig, vennEndpoint, wishlistRepository, basketRepository and imagePreferenceContext stop being private. The state becomes a public mutableState marked @JvmField, the same pattern SplashActivityViewModel follows. I could keep the lambda style, but each coroutine would need several new callbacks for the new fields, and the query coroutine reads both the endpoint and the current state. Passing the view model is simpler. The load and observe coroutines get the same treatment for consistency. I still need to check that their new versions take the view model and fill categories, isLoading, basketTotalCount and wishlistItems.

The important edge case is ordering. onQueryChanged launches the query coroutine on Dispatchers.Default, so answers can come back out of order. I'll set searchQuery on the state synchronously, before the launch. The coroutine then keeps its result only if the trimmed searchQuery still equals the text it searched for, which drops stale answers. Blank text clears the suggestions, and a failed call leaves none. The init block still calls onQueryChanged with an empty value before the load launch. Since the query coroutine no longer touches the selected tab, the old note about whichever result arrives last setting the tab goes away. Its replacement says the basket count and wishlist are followed for the view model's whole life.

Everything else is renames. selectTab still picks the alt text from discoverImagePreferences by index and passes null through. It now assigns altTextOfPreferredImages as a property and updates selectedCategory, categories and selectedTabIndex. The custom column size logic stays the same: disabled leaves the value alone, a missing stored size takes the first button, an unmatched count gives null. Only its target field becomes chosenCustomColumnSize. updateSmartSearch sets the single isSmartSearch flag and is still ignored when shopSmartSearch is off. I'll add two small updaters for the placeholder and the focus so the screen can report them.

Beyond this file, the shop composables probably have to move to the new field names and call the new updaters. Any code that read the removed fields or passed lambdas to the coroutines needs a look too.

Tests should check a few things. searchQuery is set as soon as onQueryChanged returns. A suggestions answer for older text is discarded once newer text is in the bar. Blank text leaves smartSearchResult null. updateSmartSearch does nothing when settings disable it. selectTab sets the category, list, index and alt text. The placeholder and focus updaters write exactly their own fields.